The store detail sheet fills in its opening hours by hand. It looks up the title and the text views, then converts the hours HTML itself. The shared opening-hours layout has a data binding that knows how to show a store's opening-hours model, but this screen ignores it. Because of that, the sheet can drift from the other places that show hours. The detail sheet should show a store's opening hours through that shared binding. A test should check that the selected store's hours really appear in the sheet.

Right now the fragment's storeState observer sets the title view's text to openingHoursModel.openingHoursTitle. It then runs Html.fromHtml with FROM_HTML_MODE_LEGACY over openingHours and puts the result in the hours text view. That duplicates whatever the view_store_openinghours binding does with a StoreOpeningHoursModel, and any formatting rule it has would have to be copied here too. The abstract DataBindingBase already declares the title and text views and an abstract setStoreInfo. The mapper probably returns a concrete subclass for the "layout/view_store_openinghours_0" tag. So I bind the R.id.opening_hours view once with DataBindingUtil.bind, outside the observer, and hand detail.openingHoursModel to setStoreInfo on each update. That is better than keeping the manual findViewById calls and only swapping in a shared helper, because the layout's own binding expressions stay the single source of truth. The Html import goes away, and DataBindingUtil and DataBindingBase come in.

One edge case is that bind throws an IllegalArgumentException if the included view isn't a data-binding layout with the expected tag. So a wrong layout fails right away in onViewCreated instead of silently showing nothing, and I use !! on the nullable result. That relies on the opening_hours include in the detail layout being the view_store_openinghours layout, which still needs checking. Bindings normally flush on the next frame rather than synchronously. For that reason the StoreFinderFragmentTest should await until "Mo-Sa 07:00-21:00" appears among the texts under R.id.opening_hours, and then assert it.